When the Dhikr counter is opened for a long ayah, such as 36:47, its count is never saved. The counter file is named after the ayah's full text, and that name is too long for the file system. Counts should persist for every ayah, whatever its length.

At the moment prefsKey is "content-" followed by the title, a dash and the full Arabic text. The comment calls it the counter file's key, and the test looks for files under shared_prefs whose names start with "zikrcontent-". So the text probably ends up directly in a SharedPreferences file name. A long ayah pushes that name past the file system's length limit, and any slash in the title or text would break the path. The write then fails and the count is lost. I'll replace the text with UUID.nameUUIDFromBytes over the same title-dash-text string. That keeps the key deterministic, so identical content still shares one counter, and it gives a short name with no slash. I'm not truncating the text, because two ayahs could then collide. One side effect: counts stored under the old keys for short ayahs will no longer be found. Whether that needs migrating still needs a look.

The test opens 36:47 through the reader and taps three times. It then tears the activity down and waits on QueuedWork so the write finishes. It should find exactly one "zikrcontent-" file and check that the file holds the expected count.